The delete-message confirmation in the chat list's long-press menu is still built with the old dialog builder calls (title, message, positive/negative text and action). The shared dialog builder has moved to resource-id and yes/no naming. This screen needs to follow so it compiles and still asks before a chat message is deleted.

In ChatListElementRenderer, the light-red rounded choice item opens a confirmation via UiUtils.showDialog and a DialogBuilder. That call uses setTitle, setMessage, setPositiveText, setNegativeText and setPositiveAction, and the positive action calls deleteMessage(controller, page, position, data). Other callers, such as the remove-from-schedule prompt in the event detail page, are moving to setMessageResId, setYesTextResId, setNoTextResId and setYesAction. So this renderer is probably one of the places still on the old method names, and it needs the matching calls to keep compiling.

I only swap the method names. I keep the same string resources (delete_chat_message, delete_chat_message_confirmation, yes, no) and the same Runnable that calls deleteMessage. I'm not adding a helper or an overload for the old names, so every caller uses one API. A test should check that the dialog shows that title and message with Yes/No buttons, and that only Yes deletes the message. Any other DialogBuilder callers in the project still need a look.